The rule use cases in the domain layer are being renamed so that each class name starts with a UseCase prefix. EnableRule, for example, becomes UseCaseEnableRule, and the delete-rule use cases get the same treatment. The provider factories in the provision modules package still refer to the old names, so they will not compile against the renamed classes. Dependency injection for enabling a rule needs to keep working under the new names.

EnableRuleFactory reads the scheduler, session and API client providers on every call to provide(). It hands them to proxyProvideUseCase, which calls ProgrammingModule.provideEnableRule and rejects a null result through Preconditions.checkNotNull with the fixed message. Both methods are declared to return EnableRule, imported from pt.edp.redy.domain.usecase.rule. With that class renamed to UseCaseEnableRule, the import and both return types break. The factory also names ProgrammingModule without importing it, even though the @see tag references it. The module now lives in pt.edp.redy.provision rather than in this package, so I need an explicit import of pt.edp.redy.provision.ProgrammingModule.

The fix is mechanical. I swap the import, retype provide() and proxyProvideUseCase, add the module import, and update the Javadoc wording to name the new type. The call chain, the provider order and the null check stay as they are, and I don't want to touch them. The sibling factories for DeleteScheduleRule, DeletePowerControlRule, DeleteScheduleLowTariffRule and DeleteScheduleStandByKillerRule need the identical edit. The module's provide methods have to declare the UseCase-prefixed return types, or the factories won't match. Other callers of the old class names probably need a look too. A test should check that provide() returns a UseCaseEnableRule built from the three provider values. It should also check that a null from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.